A doppelganger loses what it is when the world is saved and loaded again. After a reload it no longer knows whose likeness it copied, and it drops back out of whatever phase it had reached, so a haunting that had built up to its final stage quietly resets or breaks. The copy should come back from disk still tied to the same player and in the same phase. There should also be a test showing that a doppelganger survives a save and load unchanged.

Right now DoppelgangerEntity keeps its state only in synched entity data: the copied player's UUID, the phase, and whether it is mining. It has no addAdditionalSaveData or readAdditionalSaveData of its own. Synched data goes to clients, but it is not written into the entity's saved NBT, so every reload rebuilds the mob with default values. The copied id comes back empty and the phase comes back as whatever PHASE defaults to, probably the follow phase.

I'll override both save hooks and call super in each. For saving, the UUID only gets written when getCopiedId() is non-null, and it goes through UUIDUtil.CODEC with output.store. Phase and mining are always written as an int and a boolean. For reading, "Copied" is applied only when it is present, phase falls back to PHASE_FOLLOW, and mining falls back to false. A doppelganger saved before this change, or one that never copied anyone, then loads into sane defaults and doesn't fail. Because the values go back through the existing setters, they also sync to clients again. Storing the name or skin separately isn't needed if those come from the copied id, but that is worth checking.

The test goes in the existing doppelganger command test, right after the spawn checks. It sets the phase to PHASE_FINAL, because the default phase would pass even if nothing were saved. Then it saves the copy into a CompoundTag, creates a fresh entity through ModEntities.DOPPELGANGER, loads it from that tag, and asserts that the copied UUID matches DEV and that the phase is still PHASE_FINAL. After that the copy is discarded as before.